The Pix payment binding is out of step with the rest of the screen code. It still refers to the countdown view, the bottom container, the message variable, the countdown listener and that listener's type under their old names and package, so it no longer lines up with the layout, the view and the callback it depends on. Bring the binding in line with the current names so the Pix screen builds and behaves as before. The countdown must still show or hide correctly, an expired code must still switch the screen to details, and the text variable must still rebind.

Right now the binding clears the tags of `countDownTimer` and `rootLayout` in its init block. In `executeBindings` it reads `this.message`, and under the 0x60 dirty mask it pushes the order and visibility into `countDownTimer`. When the remaining time is zero or negative and the order does have a `remainingTime`, it takes `timer.listener`, casts it to `ActivityCountDownListener`, casts that listener's activity to `PixPaymentActivity`, and calls `setShowDetails(true)`. Variable id 137 is stored into `message`, sets flag 0x10 and notifies.

The problem is naming drift. The countdown view field, the bottom container, the text property, the listener property on the countdown view and the listener type (now under `callbacks` instead of `callback`) probably all carry new names elsewhere in the project. This file still uses the old ones, so it probably fails to compile or points at members that no longer exist. I could add compatibility aliases on the view or the base binding. That would leave two names for one thing in generated-style code, though, and every other binding simply references the fields directly. So I will rename the references here: `countDownTimeView`, `bottomLayout`, `label`, `countDownListener` and `PixCountDownListener`. The dirty masks, the variable id 137 and the notify and rebind sequence stay exactly as they are.

The expired-code branch is the delicate part. It still relies on two casts: the listener to the Pix listener type, and its activity to `PixPaymentActivity`. If the listener is null, nothing happens. If the countdown view is reused with some other listener, the cast would throw, just as it does today. I am not changing that contract here. I will only check that the new listener type still exposes `activity`. The branch should also still require a non-null `remainingTime`, so an order with no known time does not flip the screen into the expired state.

I will also make `sIncludes` private in the companion. It is probably only needed for this binding's own `mapBindings` call, and at least one other binding in the project keeps it private as well. I still need to check that nothing outside this class reads `PixPaymentBinding.sIncludes`, and that the layout XML, the base binding and the Pix activity agree on the new field and variable names. Any caller that used `setVariable` with 137 keeps working, because the id does not change.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the following. Setting variable 137 stores the string in `label`, marks flag 0x10 and returns true. Binding an order with positive remaining time makes `countDownTimeView` visible according to `countDownVisibility`. Binding an order whose remaining time has run out, with a Pix listener attached, leaves the activity's binding with details shown. Finally, after construction the tags on `countDownTimeView` and `bottomLayout` are cleared.